The change-password screen works, but its click handler and confirmation dialog are hard to read because the local variables are badly named. The value typed as the user name is held in `card_id`, the chosen server base is called `strone`, and the intent that reopens the main screen is called `prefnotif`. These names suggest the wrong things and mislead anyone maintaining the code. The variables should carry names that match what they hold, and the screen must behave exactly as it does now: same validation, same request URL, same navigation.

In the button's onClick, the trimmed text of `edUsername` goes into `card_id`. That variable is checked for an empty value with the "Invalid User Name." toast and later substituted for `<usrnm>` in `Apputils.Chgpassword_Url`. The base host is picked from the `serverurl_pref` preference and held in `strone`, which is reassigned when the preference equals 2 and then prefixed to the URL passed to `chgpwdmethod`. In the dialog's OK handler, after the preference commit and `getActivity().finish()`, an intent named `prefnotif` starts `MainActivity`. None of these names describe what the value is, and `card_id` in particular suggests a card identifier when it is really a user name.

I'll rename them to `userName`, `server` and `intent`. I am only renaming local variables, so no other file needs to change. The other local names in this handler, such as `loginurl` (which is really the change-password URL) and `sharedPrefftwo`, are also questionable. I'm limiting this change to the three names that actively mislead so the review stays trivial. Every use of each variable sits inside its own handler, so I need to update each reference there. The empty-length check, the mobile length check against 10, the `replaceAll` substitutions with `URLEncoder.encode`, and the string concatenation all keep their current order and arguments.

Because behaviour doesn't change, the useful check is that the file compiles and the existing flow still works. An empty user name should still show the same toast. With the server preference set to 2, the request should still go to the second host with the encoded user name in place of `<usrnm>`. Confirming the dialog should still finish the activity and open `MainActivity`.